The SSE event tracker is internal to its module, so code elsewhere cannot subscribe to its event stream or connection-status updates. It should be usable from other modules, and its streams should be read as idiomatic Kotlin properties, consistent with how SSE connection data is exposed.

Right now SseEventTracker is declared internal and exposes getEvents() and getSseConnectionUpdates() as functions. getSseConnectionUpdates merges connectManager.connectionData with dataRefreshProcessor and maps each SseConnectionData through areFiltersAppliedAndActive. The SseOperations interface is also moving from getConnectionData() to a connectionData property, and SseConnect overrides it with a getter. I want the tracker to follow the same style and be reachable from outside the module, so I drop internal and turn both functions into vals with custom getters. A getter keeps today's behaviour: each read builds a fresh hide() or merge chain, the same as a call does now. A stored val would build the merge only once when the object is constructed, which is a subtle change I don't want.

Callers that use getEvents() or getSseConnectionUpdates() probably need updating. Kotlin callers must switch to property access. Any Java callers still see the same getter names. A test should check that events relays what eventProcessor emits, and that sseConnectionUpdates emits whenever either connectionData or a refresh fires.